The home widget content lambda, like its siblings across the app, returns its unit value and null-checks its receiver through unclearly named helpers (g30.Unit.a, x30.Intrinsics.f). These should use the standard Kotlin runtime's kotlin.Unit and kotlin.jvm.internal.Intrinsics, so the code is readable and consistent everywhere.

HomeWidget's invoke casts its three arguments and checks that the scope is non-null through Intrinsics.f with the message "$this$HomeWidgetSkeleton". It then runs or skips composition depending on whether (changed & 0x11) is 16, and returns Unit.a. Those helper names say nothing about what they do. I want the real runtime calls instead: checkNotNullParameter keeps the same argument and message, and the return becomes Unit.INSTANCE. The skip logic and the composer calls stay exactly as they are.

I am making the same swap in the other lambdas that carry it, such as SectionContent, PlanCard and HomeScaffoldContent, rather than adding a local wrapper, which would just be another alias. One snag: this file still imports g30.Unit, and it will clash with a kotlin.Unit import. That leftover import needs dropping. Where locals are declared as g30.c0_2, their types also need checking. A test should pin down that a null receiver still throws, and that the lambda returns kotlin.Unit.INSTANCE.